FileStore's delete quietly ignores a file it fails to remove, while the dispatcher's FileStore delete cases treat only a missing file as fine and let I/O errors through. The two paths should agree: missing is not an error, a real failure surfaces.

Today FileStore.delete calls File(path).delete() and drops the boolean, so a file that exists but cannot be removed goes unnoticed. ReceiverDispatcher's delete cases call Files.deleteIfExists directly, which ignores a missing file but throws IOException on a real failure. So the outcome depends on which route calls it. I'm switching delete to Files.deleteIfExists and documenting that a missing file is not an error. The dispatcher's read cases also need FileStore.read as a static call, so read gets @JvmStatic, and those cases move from PathHelper to FileStore.

In Downloader, the catch block deletes the staged file and then has a CancellationException check that rethrows, followed by an unconditional rethrow. The check changes nothing, so I'm dropping it and its import. A comment will say that cancellation also cleans up the staged file. Tests should pin down three things: deleting a missing path returns normally, a failing delete raises IOException, and a cancelled or failed download leaves no staged file behind.